The `toLiveData` helper is imported from different packages in different view models (`ext` in some, `extensions` in others). View models such as the campaign and story-header ones also override members of separate input interfaces. We want one shared home for the helper and simpler view models, with no change in behaviour.

Right now `CampaignViewModel` and the campaign pager view model import `toLiveData` from `ext`, while `StoryDocumentHeaderViewModel` imports it from `extensions`. That is the same helper reached through two package names. I'm putting it in a single `app.ext` package and pointing every importer there. Any other files still using the old packages need a look so nothing is left on them. `emitShown`, `onReadClicked` and `onDescriptionClicked` are currently marked `override`. That is probably because they implement small per-screen interfaces that add little. Once those declarations go away, the methods become plain public functions, and the `override` modifier has to come off or the build fails.

Callers that hold these view models only through an interface type must switch to the concrete class. I still need to check where that happens. The bodies stay the same. `emitShown` still sets `shownEvents.value` directly, so it must still be called on the main thread. `onDescriptionClicked` still uses `postValue(true)` and never resets the value to false. A test should confirm that `emitShown` still delivers one event, and that the read and description handlers keep their effects.